The library feed list misbehaves in several ways. The "loading more" footer animates in at the wrong position. While scrolling, recycled rows sometimes show the subscription state or new-episode label of a different show. Tapping a story does not open the show page. A long press that opens the options menu also triggers the normal tap. Recycled rows keep a stale tag overlay on the cover and a stale VIP badge from an earlier book.

Each row should show only its own data, taps and long presses should behave as users expect, and the footer should animate in cleanly. The same footer fix is needed in the other paged adapters.

When `setLoading(true)` runs, it sets `loadingMore` and then calls `notifyItemInserted(itemCount)`. `itemCount` probably already counts the footer once the flag is on, so that position is one past the last valid index. RecyclerView then gets an inconsistent insert. The footer row sits at `itemCount - 1`, and that is the index to report. The removal path calls `notifyItemRemoved(itemCount)` after the flag is cleared, and that already points at the footer's old slot, so I leave it alone. `FeedEntityAdapter.setLoaderVisible` and `WidgetAdapter.setShowFooter` share the same insert mistake and get the same correction.

The stale row content comes from LiveData observers. `fetchUserProfile`, `getStoryCount` and `fetchSeries` are observed against the hosting `context` as the LifecycleOwner, not against the holder. When a holder is recycled for another story, earlier observers still fire and write into the reused views. I could try to remove observers when a view is recycled, but that means keeping handles to every LiveData per holder. A lighter guard is to stamp `holder.itemView.tag` with `story.showId` at bind time. Each callback then checks that the tag still matches the story it was created for before it touches the views. The nested `showSubscribedState` callback inside `observeSubscription` needs the same check, because it can arrive late. Observers still build up on the shared lifecycle, and that probably deserves a separate look.

The click handler builds a `ShowPageOpenEvent`, sets `isDirectPlayBasedOnHistory`, and tracks the top source. It never posts the event, so nothing listening on EventBus ever navigates. Posting it through `EventBus.getDefault()` matches how the long-press path already sends `OpenMyLibraryOptionsMenuEvent`. The long-press handler always returns false, so the gesture counts as not consumed and the tap fires too. It should return true exactly when it posted the menu event, which is `!adapter.readOnly`. In read-only mode it stays unconsumed.

The recycling leaks in the bind method share one cause: views are only set in the positive branch. `subscribedShowImage.foreground` is set only when `imgTag` is non-empty. I clear it first so a null or empty tag leaves no overlay, and I update the comment to match. `vipTag` is made visible when `freeNoveIconUrl` is present but never hidden otherwise. An else branch that sets it to GONE fixes that.

Tests should pin down several things. The insert notification for the footer uses the last index in all three adapters. A holder rebound to a second show ignores LiveData emissions meant for the first one. A tap posts `ShowPageOpenEvent`. A long press returns true and posts the menu event only when the adapter is not read-only. Rebinding from a book with a tag and a free-novel icon to one without either leaves no foreground overlay and a hidden `vipTag`.